Callers of page content loading are stuck: the about-us screen wants a simple way to load a GetPageContentRepo in the background and get back null or the failure on the UI thread. The fetch call also needs to match PageContentFetch's current method name, so loading keeps compiling.

Today loadPageContent is a suspend function. It runs PageContentFetch(pageRequest.typeOfPageContent).execute() inside GlobalScope.async, awaits the result into pageRequest.pageData, and returns null on success. On failure it logs a breadcrumb through Logger2 and returns the exception. The fetch entry point I need to call is fetch() rather than execute(), so that call changes. The about-us code is moving to import about.GetPageContentRepo and about.load, so the repo needs a non-suspend way to start a load from UI code.

I'm adding an extension, GetPageContentRepo.load(callback), that wraps loadPageContent in GlobalScope.async and hands the Deferred to launchWithUiCallback from app.util. That reuses the existing helper for delivering results on the UI thread, called as an extension on the Deferred, unlike the plain two-argument launchWithUiCallback the sell presenter calls with its own async blocks, so I don't write new threading code. The callback's contract is the same as loadPageContent's: null or the exception. A test should pin down that the callback fires on the UI thread with null after a successful fetch and with the exception after a failed one, and that pageData is set on success.